When the ad video view fails while opening or reopening a video, it sometimes moves to the error state without telling anyone. The failures involved are an illegal state, an illegal argument with no retry, a null pointer, and the IO, state and argument failures during reopen. The hosting code never learns that playback failed, so it cannot fall back, skip the ad or clean up. Every failure in these paths should reach the same error callback that ordinary playback errors use, just as the IO failure during the first open seems to.

Right now, when the video is opened, each exception handler logs the failure and sets currentState to STATE_ERROR. In the IllegalStateException and NullPointerException branches it stops there, and a comment even notes that the outer error listener is never told. The IllegalArgumentException branch returns early only for the one message that triggers a retry through reopenVideo. For every other message it sets the error state and also stays silent. In reopenVideo, the IOException, IllegalStateException and IllegalArgumentException handlers behave the same way. So a caller waiting on the listener sits in limbo, with a view that is quietly in error and no callback.

I will call errorListener.onError(mediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) right after each of these state assignments. This sends the failure through the existing MediaPlayer.OnErrorListener path, so whatever that listener already does, probably including forwarding to the outer listener, applies here too. That beats adding a separate notification route. The retry case in the open path keeps its early return, so a retry that might still succeed does not report an error. If that reopen then fails, reopenVideo reports it, so one failure still produces exactly one callback. I still need to check that errorListener copes with mediaPlayer being null or only half set up, especially in the NullPointerException branch, and that it does not try to reopen and loop.

Tests should force each exception in both openVideo and reopenVideo and assert that the outer error listener fires exactly once with MEDIA_ERROR_UNKNOWN. They should also check that the retry message causes no callback until the reopen fails.